The rides screen tests never cover picking the first entry of the date filter. When that period has no rides, the screen should show the status message and hide the list. Without a test, a regression here would show a stale or empty list.

In RidesTest the flow taps a ride and checks that RideDetailsActivity starts with cdCorrida 503. It then jumps straight to index 4 of dateSpinner and checks the btnFilters label for the previous-month range. Index 0 is never selected, so nothing checks how the screen looks when a period comes back with no rides. In that case textStatus should appear and listLayout should be hidden. I'm inferring from the test setup that index 0 yields an empty result; the mocked data still needs a look to confirm it.

I'll add the check in the existing test rather than write a new one, because the activity and its stubs are already set up there. The load is probably asynchronous, so I wait with settle until textStatus is VISIBLE, then assert listLayout is GONE. I'll place it before the index-4 selection so that check still runs against a fresh filter change.